In My Shows, the disk meter appears only with the recordings list and disappears when the user switches to the downloads list. Users who download shows to their device have no way to see how full the device's storage is. The meter should also appear with the downloads list, showing this device's storage usage, while the recordings list keeps showing the DVR's or cloud's usage.

Right now `AbstractDiskMeterView.setDiskMeterVisibility` makes the meter visible only when the shown list is `METER_RECORDINGS` and hides it otherwise. `TivoDiskMeterView.update` draws whatever reading it is handed straight into the progress bar and the percentage text. Readings come in for different storages, and `DiskMeterType` already tells them apart, including `DEVICE`. If I only loosened the visibility rule, the downloads list would show whichever reading arrived last, possibly the DVR's. So the view has to remember the latest reading of each kind: one field for the device and one for the recording storage (DVR or cloud). It also has to track which list is shown and render from the matching reading, whether the trigger is a new reading or a list switch. I'm making `setDiskMeterVisibility` abstract and adding a `METER_DEVICE` constant so that other subclasses have to decide for themselves. Those subclasses probably need a look, because each must now implement the method.

There are a few edge cases. If no reading exists yet for the shown list, `show` just returns without drawing anything. The existing early path that hides the view on bad data stays in place. A valid reading for the shown list sets the view back to `VISIBLE`. Recent activity is not `METER_DEVICE`, so it falls to the recordings reading. I should check whether it is meant to keep the meter hidden there. Tests should pin down three things: a device reading shows only on the downloads list, a switch of list redraws from the stored reading, and a late DVR update doesn't overwrite what the downloads view shows.